The order rejection sheet has no test covering the "Pick a date and time" option, which lets an outlet say when it will be back. If that option stops showing the date and time picker inside the sheet, nothing catches it. I want a test that fails whenever picking this option no longer shows the picker.

The existing tests in OrderRejectionTest open the sheet with openSheet, wait for the reasons to load into the rgReasons RadioGroup, click an option and tap the button. To reach the date and time choice, I wait until rgReasons has four children and click the one at index 3. I then tap the button, which probably moves the sheet to a follow-up step with its own options. In that step I click the child at index 2, which I take to be "Pick a date and time". The positions come from how the sheet lays out its choices. I should confirm them against the sheet code, because a shifted index would make the test click the wrong option.

For the assertion, I check whether any child of the reasons group is a DateTimePicker from the uikit custom views. I avoid looking the picker up by id or a fixed position, since the sheet probably inserts it next to the selected radio button, so its index could change. Checking only the type keeps the test focused on one fact: the picker appears inside the sheet once that option is chosen. The test needs imports for DateTimePicker and assertTrue. No production code changes.